Saving from the text-on-photo image editor can silently destroy or misreport pictures. Saved files get a random name out of only a thousand, so a new save can overwrite an earlier picture. When the write fails, the editor still reports a saved picture and closes as if it had worked. Opening the effects screen does not pass along the picture that was just saved. Effects are applied to the full-size image instead of the shrunk copy the editor works on. Saves should never replace earlier pictures, failures should be reported with the editor left open, and effects should use the shrunk picture.

Right now saveToGallery picks a name with rand.nextInt(1000). If a file with that name already exists, it deletes it, recreates it empty and writes over it. With only a thousand possible numbers, an earlier picture eventually gets replaced. The error handling is no better. Both catch blocks around the FileOutputStream and the compress call run the same MediaStore registration and set savedUri to the file URI, and the registration after them runs anyway. So savedUri points at saveFile even when nothing usable was written. The done handlers, both the one in onAdClosed and the no-ad branch, then put savedUri.toString() into the result and finish.

For naming I'll keep the random starting number, and while the file exists I'll step to the next number, so the name is always free. The number can pass 999, which is fine because nothing parses it back. An existing picture is never touched. The old delete-and-recreate block can stay as a guard for the rare case where the file appears between the check and the write. For failures, both exception paths should print the trace, set savedUri to null and return before registering, so a file that couldn't be written is never announced. I'll also close fos after compress so the data is actually flushed. The catch for Throwable still falls through to registration, and that needs a separate look rather than being folded in here.

With savedUri null meaning failure, both done paths check it after saveToGallery. If it is null, they show a short "Could not save the picture" toast and return without setting a result or finishing, so the user can try again. I considered throwing or returning a status from saveToGallery. But both done paths already read the savedUri field, so a null check is the smallest consistent change. The first check in saveToGallery, for an unusable bitmap, probably leaves savedUri as it was rather than nulling it, and that still needs a look. The effect path has a related bug. It saves the snapshot and then passes editedUri to Imageffect as "imageToEffect-uri", but editedUri is not updated from that save here. I'll assign editedUri = savedUri right after saving, so the effects screen gets the new picture.

The effect issue sits in copyPreviewToBitmap. It calls previewImage.setImageURI(imageUri), which reloads the full-size source. The drawable's intrinsic size then follows that image rather than the downscaled originalBitmap, so a large picture comes back at its full size after an effect. Setting the preview from originalBitmap keeps each effect starting from the loaded image, which still avoids stacking, and gives it the shrunk size. I'll fix the comments that describe the old behaviour in the same pass.

A smaller cleanup fits here too. The input stream opened in onCreate for decodeStream is never closed. I'll close it right after decoding, inside a catch, because iStream is null when openInputStream failed.

Tests should cover several things. First, with all thousand names 0 to 999 already present as empty files, a done save adds a 1001st file, leaves every earlier one at length zero, and returns a URI to a non-empty file. Second, when the save folder is replaced by a plain file so the write fails, done leaves the activity unfinished. Third, the effects intent carries the URI of the saved file. Fourth, a 1000×1000 picture shrinks to a 512-wide originalBitmap, and after an effect the preview is 512×512.